The root toolbar's binding has typed fields for the back button, close button, left text, divider line and title. The layout also has a background view behind the toolbar icons, but the binding gives it no field. Code that wants to show, hide or restyle that background has to look it up by hand. The binding should expose this view like the others and require it to be present when the toolbar is bound, so callers can rely on it.

Right now RootToolbarBinding's bind method looks up five ids in order: back button, close, left text, line and title. Each lookup uses ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The private constructor takes those five views plus the root. The view with id icons_background is never looked up, so callers get no typed handle to it.

I'll add a public final View field called iconsBackground. I'm typing it as plain View because it only serves as a background. It becomes a constructor parameter placed right after close, which keeps the parameters in alphabetical order like the fields. In bind, I'll resolve R.id.icons_background after close in the same break-on-null pattern, so a missing view throws the same message format. I could make the field nullable and skip the throw. I'm not doing that because every other field is @NonNull and required, and the doc comment already says all ids must resolve. That comment currently says "five", so it becomes "six".

The edge case is any layout or include that binds through this class without an icons_background view. Binding such a layout will now throw, so each toolbar layout variant needs a check that it declares the id, even if the view is hidden. A test should inflate the toolbar and check that iconsBackground is non-null. A second test should bind a view tree that lacks the id and check that the exception message names icons_background.